Dialogs built on BaseDialog with resizable set to true still open as fixed-size windows, with no way to drag the edges and no maximize button. Subclasses that ask to be resizable should get a shell users can resize and maximize, so larger content stays usable.

BaseDialog stores the resizable flag in a field after calling super(parentShell). JFace's Dialog constructor probably calls isResizable() while it builds the default shell style. At that moment the field still holds its default false, so the RESIZE and MAX bits never get added. The override of isResizable() presumably returns the field, so it answers too early and the value the caller passed is lost.

I can't assign the field before super(), and I don't want to duplicate the style logic elsewhere. So once the flag is set, I check isResizable() again in the constructor. If it is true, I OR SWT.RESIZE and SWT.MAX into getShellStyle() through setShellStyle(). The shell isn't created until open(), so the change is in place in time. The resizable false case stays as it is. A test should create a BaseDialog subclass with true and check that the shell style has both bits, and one with false that has neither.